The class-consumption statistics screen has stopped building after the shared statistics adapters and view model were reworked. The bar-list adapter no longer offers a setter method for its fill percentage, and the view model's grade and class-type lists now come out as read-only lists, while the adapter's data setter still expects a mutable list. The fragment needs to compile against these APIs again and keep its behaviour. Bars reset to empty and animate up when the user switches between the classify and product tabs, when fresh data arrives, and when the fragment is reopened.

Today the fragment drives a progress animation on revenueClassConsumeListAdapter. Whenever data changes, it sets progress to 0, pushes a percentage of 0 into the adapter, hands over the relevant list, and posts a message to the handler. setProgress then steps the percentage up and calls notifyDataSetChanged each time. The radio listener on rgStatistics chooses between viewModel.gradeTypeTimes for radio_btn_classify and viewModel.classTypeTimes for radio_btn_product. It returns early while a refresh is running or before any adapter has been set. Each observer ignores emissions for the tab that is not selected, and the first-open path resets progress and starts the animation again if it had moved.

The build fails for two reasons. The adapter now exposes percentage as a Kotlin property, so every setPercentage(...) call has to become an assignment to percentage. The LiveData values are now typed as read-only List, but setNewData still takes a MutableList. I could widen the adapter's setNewData to accept List, but that setter probably comes from the base adapter library, and ClassStudentCountFragment and ClassHarvestFragment are being brought into line by copying at the call site. So I will do the same here. I will call toMutableList() on the LiveData value and on the observer's `it`, using a safe call so that a null value still reaches setNewData as null, as it does now. The copy also means the adapter no longer holds the view model's own list instance. If the adapter mutates its data, that stays local, which fits the read-only intent on the view model side.

The reset paths stay exactly as they are: each sets percentage = 0f alongside setNewData or notifyDataSetChanged, then calls handler.sendEmptyMessageDelayed(0, 0). The order of the reset and the data swap in each observer does not change, and neither does the early-return logic. Only the shape of the calls moves.

setProgress needs the most care. It maps 100 to 1, values below 10 to "0.0$percentage", and everything else to "0.$percentage". The parsing currently happens through BigDecimal followed by toFloat(). In the new form, the string is turned into a Float first and then wrapped in BigDecimal(...) before it is assigned to percentage. I need to confirm what BigDecimal(...) resolves to in this file, and that the result matches the type of the adapter's percentage property. The compiler will settle the types, but the numeric mapping of 0 to 99 onto 0.00 to 0.99, and of 100 onto 1, has to stay the same, because a wrong value shows up as a bar that overshoots or jumps.

Besides the adapter, the view model, and the two sibling fragments, the rest of the project still needs a look for remaining callers of setPercentage or of the old mutable list getters. StatisticsFragment has moved to setControlRadioButtonInvisible, and SelectThirdMapNavigationBottomDialog has moved to the renamed locationCoder and route-planning fields, so this is a project-wide API shift rather than a local fix.

A test should pin down the visible behaviour. Switching tabs swaps the adapter to the matching list and resets the percentage to 0 before the animation starts. An emission for the unselected tab leaves the adapter untouched. setProgress(5), setProgress(50) and setProgress(100) produce percentages of 0.05, 0.5 and 1. A null list emission does not crash.